The cheat, memory-search and save-slot helpers are reached through a class called SaveManager, and several of its method names do not say what they do. That makes these call sites misleading to read and maintain. The helpers should sit under a name that fits their cheat and utility role, with clearer method names, and behaviour should not change.

CopyCodeTask.run reads the input text and parses it against the digit count through SaveManager.parseAddress. A null result shows a "数值超出 … 位范围" toast and reopens the address actions with the original value. Otherwise it formats the cheat with SaveManager.formatCheat, copies it to the clipboard as "金手指", toasts "已复制" and shows the candidate addresses. The logic is fine. The problem is that the host class name says "save manager" while it holds cheat formatting, memory search and toasts. Some names are also vague, such as captureCandidates for what starts a search and filterCandidates for what filters one.

I am moving these helpers to CheatUtils and renaming the vague methods. formatCheat becomes formatCheatCode, and elsewhere captureCandidates becomes startSearch, filterCandidates becomes filterSearch, findHitBucket becomes findKey, and confirmDeleteSlot becomes confirmDelete. I could leave forwarding methods behind, but every caller compiles against the class, so updating them all at once is cleaner. ActionTask, CaptureCallback, ApplyTask and KeyOrderComparator need the same edits. A test should pin down that an out-of-range value still toasts and reopens with the original value, and that a valid one copies the same formatted string as before.